A banner view's background and text colors can't be set from XML layouts or styles today; they have to come from code. Layout authors want to give these colors as attributes so banners can be themed without code changes.

The AttributeIds object exposes styleable IDs from R as @JvmField values, so Java and other modules can read them without going through R. Right now it covers only the DashboardTitleView alpha attributes, nothing for a BannerView. To make the banner colors configurable from XML, I need a declare-styleable named BannerView with bannerBackgroundColor and bannerTextColor, probably of color or reference format. I also need to expose the styleable array and both indices here, so the view can call obtainStyledAttributes with them. The new fields use upper-snake-case names, unlike the camelCase names next to them, and I may want to make that consistent.

Besides the attrs resource, the BannerView constructor has to read these values from the TypedArray. It should fall back to the current default colors when an attribute is missing and recycle the array afterwards. A test should inflate a banner with both attributes set and check the applied colors, and inflate one with neither set to check the defaults still hold.